On the login screen, users must be able to see the privacy-policy text and the forgot-password link. If the layout clips them or pushes them off screen, users cannot reach either. The login test should fail whenever either one is not on screen.

Today the login test opens LoginActivity, finds tv_privacy, pulls the ClickableSpan objects out of its Spanned text and calls onClick on the second one directly. That passes as long as the view exists, even if it sits fully off screen or behind something else. Nothing checks tx_forgetpsd at all. So a layout in which these views are clipped away would go unnoticed. The login layout itself probably needs a look to make sure both fit.

Checking getVisibility() is not enough, because a VISIBLE view can still be clipped. getGlobalVisibleRect returns false when no part of the view is shown, so I assert it is true for tv_privacy and for tx_forgetpsd before the span is clicked. This relies on Phone.open having run a real layout pass, which still needs a look. The test should pin down only that each view is at least partly on screen; I don't ask for full width here.